The voice_root accessor on View claims to return a TextView, but the voice_root element in the layout is a ConstraintLayout. Any code that touches that accessor can crash or gets the wrong type. The accessor should return the view's real type so callers can use it as a container.

Right now the voice_root extension property calls findViewById with TextView as the type argument and R.id.voice_root as the id. The layout's voice_root is probably the ConstraintLayout root of the voice helper screen, not a text view. The property's static type is TextView, so Kotlin probably casts at each point of use. That would throw a ClassCastException the first time someone reads voice_root. Callers that only need a View would also be misled into thinking they can call setText on it.

The sibling accessors in this file all name the concrete widget type: TextView, RecyclerView and SonicWave. So I will give this one androidx.constraintlayout.widget.ConstraintLayout instead of loosening it to plain View. That keeps it consistent and lets callers use layout APIs directly.

Other work in this batch touches shared helpers, such as clearText widening from EditText to TextView. I still need to check every use of voice_root for TextView-only calls, because those will no longer compile.

A test should inflate the voice layout and read voice_root. It should confirm that this does not throw and that the result is a ConstraintLayout.